On a fund account's Orders and Transactions lists, the filter button does nothing when tapped. Users who open either list from the account screen ("all") see every item for that account, but they cannot narrow it down. The filter sheets for both lists already exist. Tapping the button should open the matching sheet, and applying a choice should shrink the list.

This should also be covered by tests. Each test should start from the account screen, reach each list the way a user does, check the full list, apply a filter option, and check that the list narrows.

Today the generated-style bindings for both list screens, FundOrderListBinding and FundTransactionListBinding, look up only the recycler view and the swipe-refresh layout. setViewModel just stores the model. Nothing ever finds R.id.button_filter, so the button is drawn but has no click listener. That explains the symptom exactly: nothing happens on tap. The view models probably already know how to show their sheets, through showFilterDialog on the orders side and showTypeFilterDialog on the transactions side. Nobody calls them.

I'll fix this in the bindings. Each one gains a buttonFilter field found in its constructor. setViewModel then attaches a listener that casts the model to its concrete type and calls the right method. I could wire the listener in each activity instead. But setViewModel is the first point where the binding knows which model it serves, so the wiring fits naturally there. It also leaves both activities untouched.

There are a few edge cases. The cast assumes each binding only ever gets its own view model type, which I expect holds. The lambda reads the viewModel parameter, so a call with null would only fail on click, not at bind time. setViewModel calls setOnClickListener directly, so a layout without button_filter would crash when the model is set. I still need to look at both layouts to confirm the id is present in each.

The tests belong in FundAccountJobsTest, next to the existing cancel test, and they go through the real path. The openList helper builds FundAccountOverviewActivity with a bundle from bundleFor for account 11100. It clicks the given tab and then button_all, and reads the next started activity from the shadow. It asserts that activity's class, builds it from that very intent, and idles until the first page loads. The filter helper clicks button_filter and finds the sheet by its TAG on the supportFragmentManager. It ticks the first CheckBox under R.id.options, presses button_apply, and idles again. I need to check that both FundOrderFilterDialog and FundTransactionFilterBottomSheet expose a TAG and use those ids.

For orders, I seed three orders on 11100 in mixed states plus one on 11200. The test then pins that the list starts at 3 and drops to 2 after filtering, which also shows the other account's order stays out. For transactions, I add two on 11100 and expect 3 before filtering and 2 after. The fake probably already holds one transaction for that account, and I should confirm that rather than assume it. Which option sits first in each sheet decides the "after" count, so I'll read the sheet code to make sure 2 is the right number and not a coincidence.

Both helpers need several imports: CheckBox, LinearLayout, AppCompatActivity, RecyclerView, the two list activities, the two filter classes, FundAccountOverviewActivity and shadowOf. openList is generic over the screen class so both tests share it. filter takes the activity from the list's context, which saves passing it separately.